ApiResponse does not compile. Its body field uses ResponseBody without an import. Its static code calls a name decoder and a rethrow helper that the class does not define. It also has no way to be built from a Retrofit response. I want it to compile and to wrap a Retrofit response: the raw HTTP response, the converted value and the error body.

ApiResponse declares three final fields, rawResponse, value and body, but has no constructor, so nothing assigns them. body is typed ResponseBody, but only android.view classes and Method are imported, so I need okhttp3.ResponseBody. The natural source for all three is a retrofit2.Response<T>. I'll add a constructor taking one. It wraps response.raw() in a new RawResponse, takes body() as the value and errorBody() as the body. RawResponse accepting the raw okhttp response still needs checking. On an unsuccessful call, value is probably null and body holds the error. On success it is the reverse, and callers must allow for that.

The static section calls decodeName and rethrow, which do not exist in the class. keyBytes is an empty array, so there is nothing to decode. I'll make decodeName throw IllegalStateException, so a lookup that depends on it fails loudly rather than returning a wrong name. rethrow becomes the generic unchecked-throw helper, so callers can write "throw rethrow(e)".

A test should build an ApiResponse from a successful response and from an error response, and check that value and body land in the right fields.